The helper in the near-POI type adapter that builds the coloured count text stores its span flag in a local named `key`. That name suggests a map key, not a flag value, and misleads readers. The variable needs a name that says what it holds, with no change in how the text looks.

The method builds a SpannableStringBuilder from the count. It applies a 16dp AbsoluteSizeSpan to the count digits, a 14dp span from the end of the count to the end of the builder, and a ForegroundColorSpan from getColor(level) across the whole builder. All three setSpan calls pass the same local, which holds Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and is named `key`. The value is the flags argument of setSpan, so `spanFlags` describes it far better. I keep it as a single local instead of inlining the constant three times, so the three calls still share one flag value.

The rename stays within the method, so nothing else in the file or project needs to change. I leave the empty-range 14dp span and its comment exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering staying the same.